The over-speed tracking state uses misleading names. The configured limit is called `maxSpeed`, which reads like a recorded top speed. The two debounce timestamps are called `tripStartTime` and `tripEndTime`, but they have nothing to do with trips: they mark when the speed first went above or below the limit. Several listener implementations also give the `onSpeedUpdate` and `onOverSpeed` parameters names like accuracy, GPS fix or imperial units, which don't match what is passed. Please rename these so they say what they mean. Behaviour must stay exactly the same, and the stored preference key must stay the same.

In `TrackingState` the user's threshold lives in `maxSpeed`. `onSpeedChanged` compares `speed >= maxSpeed` and computes the truncated excess. `loadSettings` and the service-start settings load both parse it from the "maxSpeed" preference. The 2.5 s debounce in `SpeedLocationCallback` stores its start points in `tripStartTime` and `tripEndTime`. Those actually record when readings first crossed above the limit and when they first dropped back below it while over-speed is active. Anyone reading the code would expect trip bookkeeping, so the names invite misuse.

I'm renaming the fields to `speedLimit`, `aboveThresholdSince` and `belowThresholdSince`. These describe the data itself, not one caller's use of it. I'm keeping the SharedPreferences key "maxSpeed" as is. Renaming that key would orphan values users have already saved, and it would need a migration for no gain. The preference key and the field name will differ, and I accept that.

Every reference has to move with the fields. That covers the location callback's comparisons, its excess calculation and its alarm check, the initial `onSpeedUpdate` push in `SpeedEvents`, and the unit picker that writes the limit. I also want the `SpeedListener.onSpeedUpdate` parameters to read `overSpeed, isOverLimit, animate`, since the callback passes exactly those. The overrides in `MirrorActivity` and `SpeedLandscapeActivity` currently use unrelated names such as `isGpsFixed` and `isImperial`, so I'll align them. In the landscape activity I'll rename `unitMode` to `displayMode` and `requestLocation`'s parameter to `task`. Other files probably reference `maxSpeed` too, so I'll rely on the compiler to flag any I miss. Kotlin named arguments at call sites would also break, and those still need a look.

Nothing about the logic should change. The limit stays inclusive with `>=`, the excess is truncated via `toInt()` and clamped at 0, both timestamps are cleared in `onSpeedChanged` and on service stop, and the debounce still uses `SystemClock.elapsedRealtime()` with a 2500 ms window. Existing tests should pin that down. A speed exactly at the limit reports excess 0 and counts as exceeded, and 162.7 against 150 reports 12. Over-speed starts only after 2.5 s above the limit and ends only after 2.5 s below it. A fix on the other side resets the pending timer. A stored "maxSpeed" preference is still read into the limit.